When a wallet bill payment or recharge is reprinted from the History tab, the printout always carries the heading "Sale By Cash", even though the receipt on screen names a different sale type. The printed copy should be headed by the same sale type the screen shows, so it matches the transaction the customer actually made. Barcode sale receipts should keep their "Sale By Cash" heading.

Right now ReceiptBuilder.buildSaleReceipt writes a fixed "Sale By Cash" centred line between the MID/TID rows and the amount rows. Two screens call it: BarcodeReceiptFragment, where that heading is correct, and TransactionDetailFragment.printReceipt, whose non-card branch is used for wallet and recharge entries. The detail screen already shows the real sale type in saleTypeText (txt_sale_type), and the printout ignores it. I could branch inside the builder on some flag, but the builder has no idea what the type is. It is simpler to pass the heading in as a new type argument. TransactionDetailFragment then passes saleTypeText's text, and BarcodeReceiptFragment passes the literal "Sale By Cash", so its output does not change. Every caller of buildSaleReceipt has to be updated for the new parameter, so I still need to search for any others. The card branch of printReceipt does not touch this builder.

The History test should reach the general receipt for a wallet payment, pair a stub Bluetooth printer first, and capture what is printed. It should check that the printout contains the heading read from txt_sale_type and the "RRN:" line, and that it does not contain "Sale By Cash". That last check matters because a heading that still read "Sale By Cash" would otherwise look fine.